The follow and unfollow buttons in the recruit list give the user no feedback when the server rejects the request. The request runs and the progress message ("正在关注..." / "正在取消关注...") appears, but on failure nothing else happens, so the user cannot tell that the tap did nothing. The other circle lists handle these same two requests through several different callback styles. Failures should show the server's error message as a toast. Success should keep its current behaviour. This adapter should handle responses the same way as the other circle adapters.

`followCircle` and `unfollowCircle` in `RecruitListAdapter` currently pass a `ButterflyApi.HttpResultListener<Object>` to `loadCircleManagers` and `loadCircleMessages`. Its single `onResult` receives a `NetResult` and checks `data.success`. When the check passes, the code does three things:
- sets `isGZ` to 1 or 0 on the item at `position`;
- calls `notifyDataSetChanged`;
- toasts "关注成功" or "取消关注成功" and broadcasts "shenqing_yes" or "shenqing_switch".

When `success` is false, the method simply returns. The user sees the progress dialog, then nothing.

The root issue is that each adapter talks to the same endpoints through its own callback flavour. This one uses `HttpResultListener`, `CircleListAdapter` uses `ButterflyApi.RespHandler`, and `TeamRankAdapter` and `AttentionZdAdapter` use `RXJavaResponseHandler`. None of them surfaces the failure message. I want a single style with separate success and failure hooks. `HttpAppArrayCallBcak` has that shape: `onSuccess(T)` and `onFailures(int errorNo, String strMsg)`. I'm moving all the follow/unfollow call sites onto it together, not patching one adapter. I could add an `else` branch inside `onResult`, but that keeps the older listener type alive in this file while the rest of the adapters move on. I use the array variant rather than `HttpAppObjectCallBcak` because that is what the other follow/unfollow call sites use. The object variant is used by the join-review call in `ApplyUserListAdapter`.

In `onSuccess` I keep the existing body verbatim: the same `isGZ` assignment, `notifyDataSetChanged`, toast text and broadcast action strings. Other screens listen for "shenqing_yes" and "shenqing_switch", so those strings must not drift. In `onFailures` I call `ToastUtils.showToastMessage(activity, strMsg)`, the same handling the sibling adapters get. I'm not changing that follow goes through `loadCircleManagers` and unfollow through `loadCircleMessages`. The names are unclear relative to what they do, but renaming them is out of scope. Both methods need to accept the new callback type in `ButterflyApi`, so that signature needs a look alongside this.

One edge case: if `strMsg` is null or empty, the toast helper should cope with it. I should check what `showToastMessage` does with an empty string. The loading text passed to the constructor stays the same, so the progress UI is unchanged.

A test should cover both outcomes for each method:
- On success, the item at `position` ends with `isGZ` 1 after follow and 0 after unfollow, and the matching broadcast fires exactly once.
- On failure, `isGZ` is untouched, no broadcast is sent, and a toast carrying the server's message is shown.